The work completion update screen has several lifecycle and resource-handling problems. If the permission request is interrupted, the result callback arrives with empty grant results, and the code then indexes into them and can crash. Input streams opened to read picked documents are never closed. The document types request goes through its own separate request queue, so it is not cancelled when the screen stops and its response can arrive after the user has left. The shared queue also keeps running after stop. The screen should handle interrupted permission prompts without crashing, release file handles, and stop all network work when it goes to the background.

Right now onRequestPermissionsResult goes straight into the switch on requestCode, and the 102 branch reads grant results by index 0 to 3. Android can deliver the callback with an empty grantResults array when the user dismisses or the request is interrupted, which means an out-of-bounds crash. The simplest fix is an early return when grantResults.length is 0, before the switch. That covers every request code at once, and a partial array is a separate question from this interrupted case.

In onStop the shared queue's cancelAll uses a filter that matches requests tagged with WorkCompletionUpdation.class. The request near the end of the file, which the updated comment refers to as getDocumentTypes, is added with Volley.newRequestQueue(this). That call builds a new queue that the filter never sees, and every call leaves another queue with its own threads behind. I will tag that request with the same class and add it to the existing queue field, so cancelAll catches it, and I will update the filter comment to list it. After cancelling, I will also call queue.stop() so the dispatcher threads do not linger. I still need to check that onStart or onResume restarts the queue, or creates it again, before new requests go out. Otherwise anything enqueued after coming back to the screen will sit idle.

The two document-reading blocks read the input stream into a byte buffer and never close it. I will wrap the read loop in try/finally and close the stream in the finally block, which also releases it when a read throws. A test should check three things: a permission callback with an empty array returns without an exception, the document types request is cancelled on stop, and the stream is closed after a read fails partway through.